The null-check and equality helpers come from an in-project class, Preconditions under Environment2.Support.Checks. Different files call it under different method names. Some use checkNotNullParameter and checkNotNullExpressionValue. Others use checkParameter, checkExpression, checkParameterNotNull or checkValueNotNull. This makes the code confusing to read and hard to keep consistent. I want every call site to use the standard Kotlin runtime helpers for these checks, with the standard names. The check and comparison logic at each site should stay exactly as it is. This includes the item opener in the content state package.

In ItemOpener's coroutine body, the code first checks that activity and info are non-null, passing a decoded name string for each. It then compares info.getType() against two decoded constants. Each branch builds an Observable<ChannelItem>. The two valid cases are an AdSourceLoader when AppSdkInitializer.instance.isAgreed() is false, or a RouteLoader when activity is a BaseSavedStateFragment. Otherwise the branch builds Observable.error, and the result is verified non-null. All of these calls go through Preconditions from Environment2.Support.Checks. This file already uses the checkNotNullParameter, checkNotNullExpressionValue and areEqual names, so here only the owning class changes.

The underlying problem is spread across the project. Other files call the same helper class under different names, such as checkParameter, checkExpression, checkParameterNotNull and checkValueNotNull. I don't want to just add aliases to Preconditions, because that keeps an in-project copy of something the Kotlin runtime already provides. The code already imports kotlin.coroutines types, so kotlin.jvm.internal.Intrinsics is on the classpath. Switching to Intrinsics gives a single standard vocabulary: checkNotNullParameter, checkNotNullExpressionValue and areEqual. Here that means one import swap and a class-name change at each call, with the same arguments.

The edge cases come from behaviour. areEqual must stay null-tolerant, because a null type has to fall through to the final error branch rather than throw. I expect Intrinsics.areEqual to handle null as well, but I should confirm that Preconditions.areEqual had the same semantics. The null-check messages are still produced by the same decoder calls, so only the exception type and format could differ. I should check whether anything catches a specific exception type from Preconditions.

Besides this file, PickerFragment, ResultObserver, ItemDelegate and ImageItemAdapter2 need the same migration. Probably more files do too. Once every caller has moved, Preconditions may be unused. A search will tell me whether it can be removed. A test should confirm three things. A null activity or info still fails the parameter check. An unknown or null type still yields an error Envelope instead of a crash. The two recognised types still dispatch to their loaders.